The network provider's logging interceptor is written against types and methods with short, unclear names. It is hard to tell what it does or what log level it uses. It should read plainly as OkHttp's HttpLoggingInterceptor at body level, sending each message to the app's debug log, with no change in behaviour.

Right now `loggingInterceptor` lazily builds an `a_2` from an anonymous `a_2.b_2`. Its `a(message)` forwards to `hj.a_2.a.a(message)`, and the result is then configured with `b(a_2.a_3.BODY)`. From its shape, and from the other network classes being converted alongside it, this is a body-level HTTP logging interceptor that writes to the debug log. In `EmptyBodyInterceptor`, the same `hj.a_2.a.a` call becomes `Logger.d`. So I want `HttpLoggingInterceptor` with a `HttpLoggingInterceptor.Logger` whose `log` calls `Logger.d`, and `level` set to `HttpLoggingInterceptor.Level.BODY`. The imports change from `nh.a_2` to `logging.Logger` and `okhttp3.logging.HttpLoggingInterceptor`.

I keep the `by lazy` property, its name and the BODY level as they are. `ApiServices2` adds this interceptor via `addInterceptor`, so the type it exposes has to be a real OkHttp interceptor. That rules out wrapping the current object behind an adapter.

A test should confirm that the built interceptor's level is BODY and that a logged message reaches `Logger.d`. It should also confirm that a client built with it still runs requests through it.